The personal detail screen asks a compression utility whether the network is up. That is a misleading place for a connectivity check and ties the account pages to an unrelated helper. Network checks, and the account pages' temp-file handling, should come from helpers whose names match their jobs. Offline behaviour must not change.

Today `PersonalDetailFragment` calls `Compression.isNetworkAvailable(BaseApplication.instance)` after its earlier early-return guard. If that returns false, it calls `showNetworkError()` and returns. The comment there says the check runs before `showLoading` on purpose, so an offline attempt never leaves the spinner on screen. The logic is fine; the problem is where it comes from. A connectivity test has nothing to do with compression, and reaching for it keeps this fragment importing `Compression` only for that one call. I could leave a forwarding method in `Compression`, but that keeps the odd dependency in place. Instead I point the call at `CommonUtils.isNetworkAvailable`, pass the same context, drop the `Compression` import and leave the ordering exactly as it is.

I still need to confirm that `CommonUtils` is reachable from this file and that its check behaves the same way. The temp-file helpers the account pages use (avatar photos, crops) are moving into a small path helper in `app.solution.teacher`. Other callers of `Compression` probably need the same treatment, so I have to look through them. A test should pin down that when offline, `showNetworkError` runs and the loading spinner is never shown, and that when online the flow continues as before.